The debug info screen no longer builds. The Android SDK now marks a package's application info and version name as possibly null. Several shared helpers it relies on have also changed shape: the debug flag, the current locale, how a list cell model is bound to its item view, and the pixel-to-dp conversion. The screen should compile again against these APIs and show the same information as before: app name, version and version code, selected locale, smallest screen width and resolution, and the key/value sections rendered with the domain sync times item. It must not crash when the package reports no version name.

Right now the screen reads package info through the PackageManager. It passes packageInfo.applicationInfo straight into getApplicationLabel and assigns packageInfo.versionName to appVersion. The newer SDK declares both as nullable, so neither compiles as written. Elsewhere in the file the code calls IfxAssert.isDebug() and Localization.getLocale() as methods. It binds each KeyValuesCellItemModel through setProductId(...) and passes the Int components of the display size to StyleUtil.pixelToDp. All of these now fail against the helper APIs. Those helpers probably expose properties now, and the dp conversion probably takes a Float.

For the package info, I'm keeping the existing try/catch structure. I assert applicationInfo with !! rather than adding a separate null branch. If it were ever null, the resulting exception would land in the catch(Exception) block that already wraps this lookup, just like a failed getPackageInfo. appName would then keep whatever value it had before. That matches how the screen already degrades. A missing version name is a different matter. It is an ordinary case for a package, so I fall back to an empty string instead of letting it end up in the catch. The version code and the code after it in the try still run.

The helper call sites are mechanical. I read IfxAssert.isDebug and Localization.locale as properties. I assign model.productId directly at the three places the screen builds a key/value model: the app section, the titled section, and the URIs section. All of them keep pointing at DebugInfoDomainSyncTimesItem. For the smallest-width calculation I convert size.x and size.y to Float before calling pixelToDp. The min(...).toInt() then works on Float values, so the computed smallest width is unchanged apart from the conversion type. The resolution string still puts the larger dimension first.

Other debug classes need the same treatment. DebugInfoButtonModel binds its product id in init, and the button and domain sync times styles set background, ripple, font and widths. Background, ripple and font move to the new setters, the model assigns productId directly, and MATCH_PARENT is widened to Float where width is now a Float. I should still look at whether any other caller of setProductId, pixelToDp, isDebug() or getLocale() exists outside these files.

A test should pin down a few things. A package whose versionName is null gives an empty version string, and the name and version code are still populated. The smallest width for a given display size and density is the same integer as before. The selected locale row still includes the forced-default flag. Every model the screen builds is bound to DebugInfoDomainSyncTimesItem. The invalid-menu-item branch should still log only when the debug flag is on.